In the news list screen, loading the next page can start several times at once: a pull-up and the last-item listener can both fire while a request is still pending. This probably produces duplicate or out-of-order pages. Only one "load more" request should run at a time.

Right now doHttpPullUpToGetMore sets mIndex.isForceRefreshFirstPage to false and calls loadDataFromNet every time it runs. Per the comment, both the pull-up gesture and the last-item listener go through it and continue from the stored page tag. Nothing stops a second call while the first postWeiJson request is in flight. Both requests would then probably read the same page tag, and the list could get the same page appended twice.

I'll add a simple boolean guard in the activity. doHttpPullUpToGetMore returns early if a load-more is pending, and otherwise sets the flag. Both onSusscess and onError must clear it. Otherwise one failure or empty result would block paging for good. The null-result path in onSusscess also has to reset it, so the reset goes at the top of the callback, before any early exit.

I'm leaving the first-page refresh path unguarded, since it sets isForceRefreshFirstPage itself. A test should check that two quick load-more triggers send one request, and that paging works again after both a success and an error.